Three problems in the photo swipe/classify view. Swiping a photo left to delete tilts it the same way as a right swipe, so the card leans the wrong way. A drag that overlaps a classify target exactly at the threshold snaps back instead of classifying. After a photo is classified, the action buttons and the photo data stay stale until a later operation.

In the swipe handling, the direction == -1 branch sets tx to -standardX but sets tr to the positive ROTATE_COMPLETE. The card therefore slides left while rotating as if it were going right. Negating the rotation in that branch makes the tilt follow the motion, and it matches the negated translation that is already there. In the drop logic, the float animator only starts when overlapPercent is strictly greater than STANDARD_OVERLAP_PERCENT. An overlap that lands exactly on the standard value falls to playClassifyBackAnimation. I am changing this to greater-or-equal so the threshold itself counts as a hit.

In the classify completion path, the code marks imgBean as CLASSIFY, sets its classifyId and adds it to operatedImages. It then refreshes only classifyLayout. The delete path probably already calls updateButtonStateAfterOperate and updatePhotosData, though I still need to confirm that. I am calling both right after the bean is recorded so classify behaves the same way. Tests should cover the left-swipe rotation sign, a drop at exactly the standard overlap, and the button state right after a classify.